The settings classes in this package capture generic types for deserialization and supply empty-list defaults through helper types with unclear names. Each one should use the standard Gson type token and the Kotlin standard library's empty list, so the code reads plainly and rests on known library types.

Right now ComponentsAppSetting.get() builds an anonymous subclass of TypeCapture<List<? extends Components>> and calls getType() on it. The point is to keep the generic argument visible at runtime, which the erased List.class passed to the constructor cannot do. That Type then goes into get(type). Sibling settings do the same thing under other unclear names: TypeCapture, TypeReference, f39. Their empty defaults also go through EmptyList.INSTANCE or eo2.a.

Gson's TypeToken offers the same anonymous-subclass pattern with getType(). It is probably what the store's deserializer expects anyway. I am swapping the import and the superclass here and leaving the comment and the logic after it untouched. The same swap has to happen in every sibling setting and every $get$1 helper class. The *Kt DEFAULT_VALUE fields, along with the DowntimesAppSetting constructor and fallback, switch to CollectionsKt.emptyList(). A test should check that getType() still returns a parameterized List with the Components element type, so stored lists deserialize just as they did before.